The settings screen passes bare magic values to Android APIs: a literal 0 as the database open flags in two places, and the raw string for the view action when opening the profile link. Readers have to know the platform's numeric and string values to follow the code. The wanted outcome is behaviour that stays exactly the same while the code names what it means, in line with similar cleanups across the app.

Right now the Setting activity opens its database twice with SQLiteDatabase.openDatabase(String.valueOf(databaseFile), null, 0). The first time is in onCreate, where the handle is closed immediately. The second is in the save path, which only runs when selectedOption != 0. The comment above the first call has to explain that flag 0 means read-write without create. The job button builds its Intent with the literal "android.intent.action.VIEW". None of this is wrong. It just depends on magic values. SQLiteDatabase.OPEN_READWRITE is 0 and Intent.ACTION_VIEW is that same string, so swapping in the framework constants changes nothing at runtime. I am not adding CREATE_IF_NECESSARY, because the current code relies on the file already existing. I am not touching the "moren" column name or the id=1 update either.

I'll update the comment so it names OPEN_READWRITE and no longer says "flag 0". The same pass also covers the permission request codes in MainActivity's switch and the camera service and flash mode strings in the torch code. To keep those request codes usable as case labels, they need to be compile-time constants that MainActivity can reach. A test only needs to confirm that behaviour is unchanged: the database opens without being created, the saved option still updates row 1, and the profile button still fires a VIEW intent for the same URI.